Building an app whose resources include a `res/navigation/` directory fails, or produces an unusable R class, because the resource packaging step runs the old aapt, which has no navigation resource type. Apps using the Jetpack Navigation component keep their graphs there, refer to them as `@navigation/...` in layouts and other XML, and use `R.navigation.x` in code. These apps should build: the graphs should get packaged, the XML references should resolve, and `R.navigation.<name>` should exist for the app package and for the AAR packages that share its R values.

Right now the packaging routine builds an aapt 1 `package` command and, if the app's res directory exists, passes it straight through with `-S`. aapt 1 does not know a `navigation` resource directory, so graphs under `res/navigation/` are not accepted. Any `"@navigation/..."` reference in a layout or in another graph also can't be resolved. After aapt runs, the code reads `R.txt` with `readRtxt` and uses those values to write R classes for each AAR package. So `R.txt` is the source for every R copy, and the app's own `R.java` is whatever aapt put under `gen`.

I can't move to a newer aapt here, so I'll make aapt see the graphs as something it does understand. Navigation graphs are plain XML, so I'll treat them as `xml` resources. If the app res has a `navigation` directory, I'll copy the whole tree into a staging dir under `work`, which I'll call `app-res`. In the copy, `navigation/<f>.xml` becomes `xml/<f>.xml`, and every `.xml` file gets `"@navigation/` rewritten to `"@xml/`. Other files are copied byte for byte. As I go I'll record each graph's name without its `.xml` suffix. If there is no `navigation` dir, I'll return the original path unchanged, so apps without graphs work exactly as before. I'll clear the staging dir first with `deleteTree` so files from an earlier build don't linger.

The code still asks for `R.navigation.x`, so after aapt finishes I'll add a `navigation` type to the generated output. I'll look up each name's `xml` value in `R.txt`. Then I'll append `int navigation <name> <value>` lines to `R.txt` and put a `public static final class navigation` just before the last closing brace of the app's `R.java`. That `R.java` sits under `gen` at the manifest package path. The IDs match the xml IDs, which is right, because the graph really is packaged as that xml resource. Patching `R.txt` before `readRtxt` is called means the AAR R copies get the navigation entries for free. I considered leaving it as `R.xml.x` and asking users to change their code, but that breaks ordinary Navigation projects.

There are edge cases to watch. A graph with the same name as an existing `res/xml` file would clash, since both end up in `xml/`. The prefix match uses `File.separator`, so it holds on both path styles. Only references with a leading double quote are rewritten, which covers attribute values but not text content. A graph whose xml lookup comes back null would write "null" into the R output, so names must come only from files that really got staged. Navigation directories inside AARs are not handled here. Only the app res goes through staging.

For tests, I want a fixture app with `res/navigation/nav_graph.xml` and a layout that references `@navigation/nav_graph`. The test should check that aapt succeeds, and that `R.txt` has a `navigation nav_graph` line with the same value as `xml nav_graph`. It should also check that the app's `R.java` has a `navigation` class with that constant and still compiles. An AAR package's R should get the entry too. A second fixture with no navigation dir should show that the original res path is passed and nothing extra shows up.